Tapping "Alles in mandje" on a list's page and confirming shows the success snackbar once the basket syncs, but the list's products never actually end up in the basket. Adding a whole list should put all its products, with their list quantities, into the basket, and show the error dialog otherwise.

Today the add-all flow shows the progress overlay, registers a handler on basketRepository.syncResult through awaitIn, and then calls basketRepository.forceSync(true). The success branch only calls showAddAllToBasketSuccessSnackbar, and the failure branch shows the error dialog. Nothing in this path asks the server to add the list to the basket. The user sees a success message while the basket stays as it was.

Inside the success callback I'll call socialListsRepository.addListToBasket(socialListId). If it returns CallResult.Success, I call basketRepository.retrieveBasketDetails() so the local basket reflects the server, and then show the snackbar. Any other result shows showAddAllProductsErrorDialog, the same as a sync failure. I keep the sync first so the basket is up to date before the list is merged into it. The job test should check that, after "Toevoegen", the backend basket holds exactly the list's products, and that the changed quantity is carried over.